The project's logging helper is still called `LogUtil`, and the codebase is moving to a new name for it. This listener, which bridges game SDK callbacks into the room and game view models, still calls the old name for every loading, state-change, config and view-info log. Once the old name goes away, this file will stop compiling. The listener should log exactly as it does now (same levels, tags and messages) under the new helper name, and its game-state handling should not change. This keeps the rename complete across the project.

Today this listener logs through `LogUtil` at three levels. It calls `e` in `onGameLoadingProgress` and `onGameLog`, and `i` for state changes, mic and headphone switches, `onGetGameCfg`, `onPlayerStateChange` and `notifyGameViewInfo`. It calls `d` for the mic-seat hide/show transitions and the coin-cost result. Most calls pass `logTag` as the tag. The `d` calls pass `this`, the listener instance, so the helper takes a non-string tag in at least that overload. The messages themselves carry useful state: the game status, the parsed switch values, the config JSON and the view-rect JSON.

The need is not a bug in this file. The helper is being renamed across the whole project. The other call sites I am touching use further entry points (`log`, `debug` with a single argument, and `info`). So the renamed helper has to keep the whole surface: `e`, `i` and `d` with a tag, `log` and `info` with a tag and message, and `debug` with just a message. Probably the simplest way to make sure of this is to rename the class itself rather than reimplement it. I still need to check how the `d(this, ...)` overload resolves under the new name, so the tag it prints stays the same.

I could leave a deprecated `LogUtil` that forwards to the new helper, or add a typealias. Then untouched files would keep compiling and the change would be smaller. I don't want that here. A forwarding shim leaves two names for one thing, and new code would keep picking up the old one. A straight replacement of the import and every call site makes the compiler flag anything I miss. The cost is a wide but mechanical edit, and in this file it is limited to the import and the log statements.

I need to be careful that nothing but the identifier changes. The `when (state)` branches, the `gameStatus == 2` check that hides the mic seats, and the else branch that shows them again for every other status, including the unparsed -1, must stay exactly as they are. So must the `"{}"` fallback in `onGetGameCfg`, the `handle.success(json)` calls and the `JSONException` catch around `notifyGameViewInfo`. The log strings should keep their exact text, for example "isHideMicSeatStatus MG_COMMON_GAME_STATE: true" and "onGetGameCfg:". Anyone grepping device logs for those phrases should still find them.

The new import goes where the old one was, which puts it after `GSONUtils` and breaks alphabetical order. If the project runs an import-order lint, this may need reordering. The same applies in all but one of the other touched files, where the import also replaces `LogUtil` in place. I also need to go through every remaining file that references `LogUtil`, not just the ones I already have open. Any leftover reference will fail the build once the old class is gone.

For verification, the main check is that the project compiles with no remaining reference to the old name. A text search for `LogUtil` should come back empty. Beyond that, a test could pin down that the game-state handling behaves the same. Feeding "mg_common_game_state" with a status of 2 and then a non-2 status should flip the hide-mic-seat fields on both the game and room view models as before. `onGetGameCfg` with no view model should still answer with an empty JSON object. Logging output itself is hard to assert on. A quick manual run that shows the same tags and messages at the same levels is probably enough.